The app configuration held in `CommonInfo` is now read through an accessor method instead of the old `appConfig` property. Screens that open reward-ad and coin dialogs still read the old property, so they no longer line up with how the config is meant to be read. Every such call site, including the "去看看" task dialog and the video-reward coin dialog in the conversion fragment, needs to read the config the new way while passing the same ad codes as before.

In the conversion fragment, the task-dialog branch and the video-reward branch each read `CommonInfo.appConfig!!` twice. Both take `getSingleAdCode(10000)` and pass its `csjMergeCode` and `ylhCode` to `mainCoinDialog.setTaskData` or `setCoinData`. A similar pattern repeats in `MineFragment`, `QuestionActivity`, and the small closure classes for the main activity and this fragment, though the main activity closure and `ConverFragmentGetCoinClosure2` pass only `csjMergeCode`, and `MineFragment` also reads `qqGroup` for the service dialog. Probably `CommonInfo` now exposes the config through a method, perhaps so it can be fetched or rebuilt on demand. I still need to check that before assuming anything about when it can return null. Either way, the call sites have to move to the method.

I'm keeping each change to a straight swap from `appConfig` to `getAppConfig()` and leaving the `!!` assertions in place. That keeps the null behaviour exactly as it is now. Pulling the config into a local once per branch would be tidier, but it would mix a refactor into a change that should be mechanical. The values passed to the dialogs, the position and type IDs such as 100154/10015 and 100121/10012, the strings and the callbacks all stay the same. A search for `CommonInfo.appConfig` across the project should turn up nothing afterwards. Beyond a clean build, the check that matters is that each dialog still receives the `csjMergeCode`, and where it was passed the `ylhCode`, for ad code 10000.